The broker-specific GP login activities keep the shared QlMobileApp singleton in fields with meaningless numbered names. In this activity the field is called app5. Other activities use app32, app41, app76 and similar. These names say nothing about what the field holds. They also make the near-duplicate activities harder to compare and search. I want the field in this activity to have a descriptive, conventional name. This activity's behaviour must stay exactly the same: login, the extra request, and the question and answer queries. Other login activities are being tidied the same way.

This activity declares a private QlMobileApp field named app5. It assigns it from QlMobileApp.getInstance() right after setContentView. It then uses it in three places. startGpLogin sets the handler on mTradegpNet, reads ZJZH and PassWord from gpAccountInfo.mBasicInfo, and passes them to RequestBuilder.sendExtraRequest with "0". requestQuestions and requestAnswers each build an SdxInfo from the same basic info and a protocol index, then call querySdxD or querySdxB. Nothing is wrong with the behaviour. The problem is that the name app5 tells a reader nothing. The numbering varies across sibling activities, so the same singleton is called app5 here, app32 in the HuaAn activity and app76 in the ZhongYuan one.

I am renaming the field to mobileApp. That name matches the one the HuaAn and ZhongYuan activities are moving to. The HuaRong activity uses qlApp instead, so the naming is not fully uniform across the set. mobileApp is still a clear improvement and lines up with most of them. I could instead drop the field and call QlMobileApp.getInstance() at each use. That would change when the instance is obtained, which is more than a rename should do. I could also move the field into BaseActivity. That would touch every subclass and risk clashing with fields they already have. A plain rename of the private field keeps the scope local.

Because the field is private, every reference to it lives in this class. I will still search the whole class for any leftover app5, including inner classes and the handler. One stray reference would stop the build. Before I settle on mobileApp, I also need to check that no local variable, parameter or inherited member with that name would shadow or be shadowed by the field. The assignment point and every call stay as they are. sendExtraRequest still gets the same arguments and the same "0" flag, and the two SdxInfo queries keep their fields.

No new test is needed for a rename. The existing build is the real check, because a missed reference fails to compile. If there is any login-flow test for this activity, it should still pass unchanged. That means startGpLogin, requestQuestions and requestAnswers should still set the handler and send the same requests through mTradegpNet.